Several user-center WebViews (the wzry exchange intro, activity rules, VIP grade, coin wallet and notice screens) pass the misspelled encoding "uft-8", so Chinese text can come out garbled. Separately, when the QQ number field is refilled, the cursor does not land at the end of the restored number. Both should behave properly.

Each fragment calls loadDataWithBaseURL with "text/html" and the encoding "uft-8". That is not a real charset name, so the WebView probably falls back to a default decoding, and multibyte content from fields like wzryDqContent, activeRoleContent, vipPnContent, vipBulletinContent, ldbContent and bulletinContent may render wrong. The fix is just the correct name, "utf-8", at every call site. I'll search the project for any other "uft-8" occurrences beyond the fragments I'm touching. A shared helper could remove the repetition, but a one-word correction keeps this small.

In WzryExchangeFragment, the branch that restores the QQ input calls setSelection with the current text length before setText(qqNumber). The position is computed from the old text and then reset by setText, so the cursor doesn't end up after the restored number. Calling setSelection after setText, using the new length, fixes that. A test should check that the cursor sits at the end of qqNumber and that a WebView with non-ASCII content shows readable text.